The fragments that load paged lists pick a numeric request code when they call JsonUtils. The "view me" list, for example, uses 21. They then check msg.what against the same bare number in their handler. Nothing ties the two literals together, so a typo or a clash with another request's number fails silently and the reply is dropped. I'd like these request codes defined once, with readable names, and shared by every fragment that uses them.

Right now LookAtMeFragment's refreshRequest passes 21 to JsonUtils.viewMeUserIndex, and the handler only accepts the list when msg.what == 21. A comment explains that the two must match. The sibling fragments work the same way: 15 for newly joined, 13 and 46 for near-me and recommended VIPs, 20 for follow-me, and 55 for voice. Each fragment repeats its literal at the call site and at the check. If the two drift apart, the handler simply ignores the response, with no error. I could add a private constant in each fragment. But the codes live in one shared space, because every fragment hands them to the same JsonUtils helpers. So I'll use named constants in the existing util Configs class, which these fragments don't yet import: VIEW_ME_INDEX here, and NEW_ENTRY_INDEX, TOUCH_ME_INDEX, GET_RECOMMEND_VIP, FOLLOW_ME_INDEX and VOICE_INDEX in the others.

The constants need to keep their current values, so behaviour stays the same, and they must be compile-time constants so TouchMeFragment's switch cases still compile. I'll update the comments to name the constant instead of the number. Other callers that still use the raw numbers probably exist and need a look. A test should check that each constant's value matches the old literal and that the values don't collide. It should also check that a refresh still fills the list when the reply carries the constant as msg.what.